The alpha fade item animation implements its own animation-factory interface, so it cannot be passed where the adapter library expects an item animation. It should plug directly into the library's animation hook and keep fading items in from the configured alpha to fully opaque.

Today AlphaFadeAnimator implements a local AnimationFactory interface and exposes createAnimators(View). It builds one ObjectAnimator on "alpha" that runs from the stored alpha field to 1.0f over 300 ms with a LinearInterpolator. The adapter library's own contract is BaseAnimation from com.chad.library.adapter.base.animation, and its method is animators(View), not createAnimators. Because of that mismatch, our animator can't be handed to the adapter without a wrapper. I'd rather implement BaseAnimation directly than keep a bridging adapter around a near-duplicate interface.

So the class switches interfaces and renames the override. The animator body and the alpha field stay unchanged. Anything else that implements AnimationFactory or calls createAnimators probably has to move the same way. Once nothing uses AnimationFactory, it can probably go. A test should check that animators() returns the alpha animator with the expected start and end values, the 300 ms duration and linear interpolation.